On devices without an app store, tapping the version button on the version screen crashes the app, because nothing can open the store link. Tapping it should never crash: it should open the store page when possible and otherwise do nothing harmful.

Right now the click listener on version_button in VersionActivity calls startActivity directly with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). On a device where no installed app claims the market scheme, such as an emulator without a store or a de-Googled phone, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a plain button tap.

I could check resolveActivity on the PackageManager before launching. But on newer Android versions, package visibility rules can make that check report no handler even when a store is installed, unless the manifest declares queries. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and always accurate, so I use that and quietly ignore the failure. A web fallback or a toast would be nicer, but this fixes the crash. A test should pin that tapping the button with no market handler leaves the activity running, and that with a handler the intent still goes out with the same URI.